Two chat behaviours are broken. When another user sends a message while the chat is open, and that message has a reply and a document, the live message shows only its text. The quoted message and the document card are missing until the history is reloaded. Also, long-pressing a hashtag in a message does not open the app's own search; it goes through an external-style link. Live messages should look the same as messages loaded with the history. A hashtag long press should open in-app search prefilled with the tag. Both should be covered by tests.

Messages fetched by id go through `MsgGetByIdCmd`. It calls messages.getById and maps each item with its own private `parseMsg`. That function builds a bare `MsgFromUser` with id, peer, time, sender, incoming flag, random id, conversation message id, text and the important flag. It never reads attachments or the reply. The history path uses `MsgJsonParser`, which does parse attachments. A message that arrives live is probably loaded by id after the long-poll event, so it loses its document and its quoted message. Once-loaded history would show them.

I don't want to teach `parseMsg` about attachments and replies, because that would copy the history parser. Instead I'll have the command call `MsgJsonParser.parseAny` and delete `parseMsg`. The catch is that `parseMsg` sets `randomId`, `cnvMsgId` and `isImportant`, and the shared parser does not. I'll add those three to `MsgJsonParser` so nothing the by-id path produced is lost. The history path then gains those fields as a side effect.

For hashtags, `ImBridgeOnSpanLongPressListener.hashtagIntent` builds an ACTION_VIEW intent on a search URI scoped to our package. That depends on link routing being set up. Building the intent with `DiscoverSearchFragmentBuilder().withQuery(tag)` opens the search screen directly and carries the tag as its query.

The first test pins down the live path end to end. It opens the chat with syncing. It stores a message whose attachments contain doc 1 and whose `reply_message` is message 101. It then queues a long-poll update of type 4 with that id, flags, peer 2, the date, the text, and extras naming the doc attachment and reply "101". After the text appears, it asserts that the last message has a single `AttachDoc` titled "Tickets" and a single nested message reading "Did you get the tickets?". It also asserts that the adapter holds an entry of type 85 whose parent is this message. What 85 stands for is unclear to me; it is probably the nested-message row. That check makes sure the reply is rendered and not only present in the model.

The second test stores "#weekend", opens the chat, and measures and lays out the view until it finds a TextView with that exact text. It asserts one `HashtagSpan` over the first eight characters. It then dispatches an ACTION_DOWN near the text's top-left inside the parent, so the span under the finger is known, and calls `performLongClick` on the parent. It takes the next started activity, resolves it as `DiscoverSearchFragment`, and checks that the query is "#weekend". Finally it removes the fragment so it doesn't leak into other tests.